The life insurance screen tests have two weaknesses. If destroying the activity throws during teardown, the fake server and the other services are never stopped, and the leftovers can break later tests in ways that are hard to trace. The same teardown pattern exists in the transfer, stock market and summary screen tests. The test for closing a payment result back to the contract also seems to rely on the contract being answered without setting that up. Separately, three behaviours have no coverage: the filter choices sheet, the risk info sheet opened from the funds selector, and declining the advice on a payment.

Today tearDown in LifeInsuranceScreensTest does two jobs one after the other. First it pauses, stops and destroys the activity controller when there is one, then it stops the server. If anything in pause, stop or destroy throws, for example an observer that fails while a screen is torn down, the method leaves before server.stop() runs. That test still fails, but the server keeps running, and the next test may find its port or its recorded calls already in use. The transfer, stock market and summary test classes use the same teardown shape, so they share the problem. In the summary class the second step instead clears LoginService's secure access response and stops the Koin GlobalContext, which matters even more if it gets skipped.

The smallest fix that keeps the existing structure is to put the controller teardown in a try block and move everything after it into a private stopServices() method called from finally. That way the cleanup code stays as it is, just in its own method, and it runs on every path. I considered catching and ignoring the exception, but that would hide real teardown failures. With try/finally the original exception still propagates, so the test still reports it. I am applying the same change to all four classes so they stay consistent. Each one keeps its own cleanup inside its stopServices.

transferResultClosesBackToTheContract opens LifeInsuranceTransferResultFragment with a serialized contract and closes it. Closing most likely goes back to a contract screen that asks the server for the contract. Without an answer set up, the test depends on whatever the fake server happens to return. Calling answerTheContract() first, the way other tests in the class probably already do, makes that dependency explicit.

There are also three new tests. The first shows a FiltersSpinnerAsBottomSheetFragment directly, with a title and two values. It checks that the title view shows the title and that the list inside recycled_list_switcher has two items. Then it clicks the second row through onRecyclerViewItemClicked and checks that the callback receives "Obligations" from getSelectedObject. Reaching the RecyclerView as the first child of the switcher depends on the layout, and that should be checked.

The second test stubs the AMF categories and life-insurance instruments endpoints with empty arrays and opens the funds selector. It then broadcasts "supportInfoButtonClickEvent" and looks for a FinancialInstrumentsInfosBottomSheetFragment among the fragment's child fragments. The sheet's title must equal financial_instrument_filter_risk. Searching the child fragment manager rather than the activity's manager is an assumption about where the selector shows the sheet, so I need to confirm it.

The third test opens LifeInsuranceTransferProfileRecommendationsFragment with one fund and SRRI "4", and checks the risk text. It then selects the "don't follow recommendations" radio button, clicks the button and waits until LifeInsuranceFundsTransferSummaryFragment is current. controlerEtAlimenterVersementEnLigne is answered with an empty VersementVie so the insurer's check succeeds. What these tests pin down is behaviour a user sees: the sheet's contents, the value handed back, which sheet opens, and where declining the advice leads. Together with the cleaner teardown, they should not leak state into each other.